The cache data source still imports its loaded-callback types from the external melvitra support library. Those callbacks should come from the app's own pixabay support package, so the project no longer depends on that external webservices code for them.

This cache class imports DetailLoadedCallback, ListLoadedCallback and PlainLoadedCallback from com.melvitra.support.webservices.v2. The same three types are being moved into com.brasator.poply.data.source.pixabay.support.webservices.v2. The data source interfaces it implements switch to the new package at the same time. If this file keeps the old imports, its method signatures would reference a different type than the interfaces declare. Overrides would then fail to compile, or callers would pass incompatible callbacks. So the fix here is only to repoint the three imports. Class names stay the same, so no body code should need to change.

Fully qualifying the types at each use would also work, but plain imports match the rest of the codebase and keep the file readable. Other melvitra imports, such as PushWebservice and UseCase in other files, are not part of this move. I leave them alone. The test is simple: the project compiles, and this cache still satisfies its data source interface with the relocated callback types.